The app no longer builds: the `NoteHelper` object declares `hasVipAutoRenewSigning()` twice, which Kotlin rejects. Other files have similar leftover duplication and unreachable code. The build needs to compile again with the same membership behaviour as before, so work on VIP features can continue.

Inside `NoteHelper`, `hasVipAutoRenewSigning()` appears twice back to back, with the same doc comment and the same body: `isVip() && currentUser?.memEndTs != 0L`. Two declarations with one signature are a conflicting-overload error, so the whole module fails to compile. Right after the copy sits `shouldHideShareLogo()`, which just returns `isVip()`. I am deleting the second copy together with that function. Before I do, I still need to confirm that every caller of `shouldHideShareLogo` resolves afterwards. Probably it is declared elsewhere in the object or nothing uses it, but I have not checked that yet. I am not merging or renaming anything, because the two copies of the check are identical and the first one stays as it is.

The same build repair reaches other places. In `MainActivity`, the activity popup launch sits after a `return` in `handleOfflinePush`, where it can never run, so it goes into `onCreate`. The Hilt component lists have duplicate entries and a stray second `ActivityC` header. The popup test calls the suspend `createFolder` outside `runBlocking`. A successful compile is the main check. A small test should also pin down that `hasVipAutoRenewSigning` is false when `memEndTs` is 0 and true for a VIP with an expiry set.